The theme singleton has fallen out of step with the classes around it. Its base class and sibling singletons now use different collaborator field names, a different notifier type for the construction-time swap, and a larger set of shared dimensions and colours. As things stand the theme manager never fills the extra item heights, margins, spacing and secondary text colour, and it writes to field names that no longer match. It should load every shared dimension and colour, use the same notifier handling as its siblings, and wire its collaborators under the current names.

Today getInstance swaps out a notifier of the type auj (a name whose meaning is unclear) by calling auj.a(null), builds the instance from the application context, runs initialize, and then puts the previous value back. initialize reads the margins, toolbar and FAB sizes and defaultColor from Resources. It then assigns localExecutor, dataStore, logger and context. ServiceLocator and AppServices now do this swap with OnViewChangedNotifier.replaceNotifier, and they assign delegate, helper, primaryService and the base class's appContext. ThemeApplier also declares new public fields: detailItemHeight, compactItemHeight, detailHeight, tallItemHeight, gridMargin, iconMargin, spacing and secondaryTextColor. Nothing in the theme manager fills them, so anyone reading them gets zero.

I'll follow the sibling singletons rather than invent a separate scheme. Capture with replaceNotifier(null), build, then restore whatever came back, null included. Each new dimension is read with res.getDimension, and the secondary colour with res.getColor(R.color.textColorSecondary), next to the existing reads. I need an explicit import of com.wb.myprivacy.R, since the resource IDs live there. The context assignment becomes super.appContext, which probably matches how ServiceLocator reaches appContext through BaseController. Those dimension and colour names must exist in the resources, which I still need to check.

There is a reentrancy detail. prefs = getInstance(appContext) inside initialize calls back into ThemeManager.getInstance. Because instance is assigned before initialize runs, that call returns the same partly built object rather than recursing. Order matters for any provider that touches prefs during construction. A test should check several things: every new field holds the resource value after getInstance, repeated calls return one instance, the notifier in place before the call is restored afterwards, and prefs is the instance itself.